The promo banner refers to its drawables by raw integer IDs. This happens for the error image chosen per banner type and for the loading placeholder. These numbers stop matching the real resources whenever the resource table is regenerated, and they give no clue which image is meant. The banner should point at its drawables by name, so the images stay correct after resources change.

In PromoBanner the error drawable is picked with a `when` on `banner.type.ordinal`. It is one hard-coded integer for ordinal 0 and for a disabled banner, another for ordinal 1, and anything else throws NoWhenBranchMatchedException. A third integer goes to Coil's `placeholder`. These values only mean something against one particular generated resource table. Once resources are added or reordered they can point at the wrong image, or at nothing. I will replace them with the named references from the app's generated R class: `banner_error_normal`, `banner_error_alternate` and `placeholder_image`. That means importing `com.calralix.nifapp.android.R`. The other composables that load images, such as ItemRow, MenuIcons and the notice images, carry the same kind of literal IDs and get the same treatment.

I am deliberately keeping the control flow as it is, including the throw for other ordinals. This is a reference cleanup, not a behaviour change. A test should check two things. A disabled banner and an ordinal-0 banner resolve to the same error drawable. An ordinal-1 banner resolves to the alternate one, and the placeholder resolves to a drawable that exists. I still need to confirm that each name matches the image the old number actually meant.